The calendar fragment carries some needless clutter that makes it harder to read. The order-dates helper spells out a fully qualified java.util.ArrayList return type. setAdapter keeps a one-use local for the selected date. The background task declares its day list as a read-only List and then casts it back to ArrayList every time it adds a day. I want this tidied without any change in behaviour, as part of a wider readability cleanup across the fragments.

In the calendar fragment, getOrdersDatesForTheMonth declares java.util.ArrayList<String> as its return type. Kotlin already maps ArrayList to that class, so the prefix is only noise. setAdapter stores calendarView!!.selectedDate in calendarDate, uses it once to call getDataForParticularDate and then calls setTasksAdapter. In the async task, listData is typed List<CalendarDay> but built as an ArrayList, so each add in the loop needs an explicit cast back to ArrayList<CalendarDay>. I plan to type listData by inference as ArrayList<CalendarDay> and drop the cast. The function still returns it, so callers should see no difference, though I'll check the return type to be sure. I'll inline the selected date too. The !! stays and runs at the same point, before setTasksAdapter, so a null calendarView fails the same way as before.

None of this should change behaviour. The month-range calendar mutation, the date-string parsing and its exception on short strings all stay as they are. The sibling fragments get the same kind of renaming and simplifying in this pass, so I'll keep the style consistent across them. There's no new logic to test. A check that the order dates for a month still produce the same CalendarDay list, for example "05-03-2021" giving March 5, would confirm the refactor is neutral.